The settings row is read and written through a Contact object whose accessors have nothing to do with what they hold. getName holds the stay-awake flag, getEmail holds the language, getAge holds the font size and getPhone holds the version. Every caller has to remember this mapping, and it currently lives in a comment in the database code. Anyone reading the settings screen or its tests is easily misled. The settings fields should be read and written under names that say what they mean. Stored data and behaviour should stay exactly the same.

Today SettingsActivity gets the stay-awake value with contact.getName() and compares it to "vibrate_yes". It stores the chosen language through setEmail and the text size through setAge, and applyKeepScreenOn reads getName again. DuaDatabase.insertSettings and updateSettings turn those same getters into the stay_awake, language, font_size and version columns. A comment there spells out the name/email/age/phone mapping, and that comment and the local variable names beside it are the only things tying the accessor names to their meaning. The tests carry the same confusion. In this test class, keepAwakeIsStoredAndApplied checks getName, the text-size test checks getAge, and the language test checks getEmail.

I'm giving the settings accessors meaningful names: getStayAwake/setStayAwake, getLanguage/setLanguage, getFontSize/setFontSize, and getVersion. I'm not adding a separate settings class. That would ripple into DuaDatabase.getFirstSettings and the whole persistence path. Renaming the accessors keeps the column mapping and the stored values ("vibrate_yes", "vibrate_no", 35, "version_pro") exactly as they are. Once the names say what they hold, the mapping comment in insertSettings can go. Every caller needs updating: SettingsActivity, both DuaDatabase write paths, and probably other readers such as MainActivity and the billing code that sets the version. Those still need a look. Whether Contact is also used as a real contact elsewhere also needs a look before old names are dropped.

The tests should make the same assertions under the new names. A click on row 0 stores "vibrate_yes" and sets the keep-screen-on flag, and a second click stores "vibrate_no" and clears it. Text size stores 30 after setting the seek bar to 10, and the neutral button stores 35. Choosing Urdu stores it as the language. In MainActivityTest, the version assertions should move to getVersion.